The "read three thousand" catalog screen has three problems. The catalog grid comes out too short when the number of catalogs is not a multiple of three, so the last row gets cut off. Scrolling the list down and swiping can wrongly act as if the list is at its top. The slide timer also keeps running after the screen is closed. The screen should size, scroll and shut down correctly.

The grid-height loop measures one item per row and treats the column count as three, but it runs to getCount() / 3. Integer division drops a partly filled last row, so ten catalogs measure only three rows, the same as nine. I want ceiling division, (count + 2) / 3, so any leftover items still add a row. Zero items still measures nothing. The touch handler decides isStartWithListTop only from getChildAt(0).getTop() >= 0. Child 0 is just the first visible row, so after scrolling a whole row off screen its top can still be zero, and the code thinks it is at the list top. I'll also require getFirstVisiblePosition() == 0. The empty-list branch keeps treating the list as at the top.

mTimer is never cancelled when the activity goes away, so SlideTimerTask can keep firing against a destroyed activity. Overriding onDestroy to cancel it, before calling super, is the simplest lifecycle hook. The payment month-zone screen has the same pattern and gets the same timer and top-check fixes, and it also cancels the old timer before creating a new one. This file may need that too, which still needs a look. Tests should cover 9 versus 10 catalogs giving different grid heights, the top check after a full-row scroll, and no timer ticks after destroy.